Across the login screens, fragments and adapters, every `findViewById` lookup is followed by a `!!` non-null assertion. The compiler probably flags these as unnecessary, so they fill the build output with warnings that hide real ones. I want these lookups cleaned up so the build is quieter. Nothing the user sees should change: the WeChat login button, privacy and user-agreement links, checkbox and crash-log tap sequence must behave exactly as they do now.

In `initListener` this activity looks up views such as `R.id.fl`, `R.id.ll_login`, `R.id.tv_privacy`, `R.id.tv_user_agreement`, `R.id.cb` and `R.id.btnCrash`, and puts `!!` on each result before calling `startScroll` or setting a listener. The sibling login activity, the QR-code step fragment, the step adapter and the search fragment use the same pattern. The likely cause is that `findViewById` results are typed in a way that makes the assertion redundant, so each `!!` probably only produces a warning. I'll drop the assertions and dereference the result directly, here and in the matching call sites.

I'm not switching to safe calls (`?.`). If a layout lost one of these ids, a safe call would silently skip wiring the login or crash-log listener and hide the bug. Plain dereferencing still fails fast, with an NPE at the call instead of at the assertion. That matters less where the result is passed as an argument, as with `setLoginImages` or `displayImage`. There a null could reach the callee before failing, and those callees still need a look. I'm not sweeping up every `!!`, and some lookups may stay as they are. A check should open the login screen and confirm the scroll starts and that tapping the checkbox, the links, login, and rapid taps on the crash button all still do what they did before.